The Banner composable no longer compiles against the current design-system and common message APIs. Its action button still passes the button style under the old parameter name `type`. The previews still build plain text with `TextMessage.Plain`, a form the message module no longer offers. The Banner should pick up the current `buttonStyle` naming that the rest of the design system is moving to. It should build its preview messages the current way, so the module builds and the previews render again.

Banner shows an optional action through the design-system Button. It passes `type = Inverted(InvertedButtonType.PRIMARY)` so the button stands out against the banner background. Other callers are being aligned on a single `buttonStyle` parameter. The dialog confirm and dismiss buttons move from `variant` to `buttonStyle`, and the new SSO buttons and the Robolectric button test already use `buttonStyle`. So the call here should use that name too. The inverted primary value itself stays as it is; only the argument name changes, and the explanatory comment still holds.

The four previews (neutral, success, generic error and specific error) build BannerMessage with `TextMessage.Plain(...)` for both message and title. Literal strings are now wrapped in `StringTextMessage` from `com.belnovio.common.message`, so each preview switches to that and the file imports it. I am keeping the `TextMessage` and `getText` imports. Banner probably still reads the message through `getText`, and I am only changing how preview content is built, not how it is rendered. Whether `TextMessage` is still referenced elsewhere in the file needs a quick check, so I don't leave an unused import.

There is no behavioural change here, so the useful check is that the module compiles and each preview renders with its title and body. Other call sites of Button that still pass `type` or `variant` will fail the same way and need the same rename; I should search for them rather than assume this file is the last one. A rendering test in the style of DesignSystemButtonTest could assert that the banner's title and message text appear in the semantics tree. It could also assert that the action button's click invokes `onAction`.